The layout-change listeners in the check-in overview, contacts overview and attendance screens each name the changed-view parameter differently. Examples are rvView, layoutChangeListenerV, changedView, and opaque i..i7 for the coordinates. The names should follow the one Android convention so the shared pattern reads the same everywhere.

In CheckInOverviewFragment, attachLayoutListener registers a lambda on binding.recyclerView. The lambda takes the view as rvView, keeps top and bottom, and ignores the other coordinates. It passes these to onRecyclerLayoutChange, which only calls adapter.setItemHeight with rvView.measuredHeight. The behaviour is fine. The trouble is that rvView is a local naming quirk. The sibling listeners in ContactsOverviewFragment, ContactsOverviewAdapter and AttendanceFragment use layoutChangeListenerV, changedView, or i..i7. I am aligning all of them on the platform's View.OnLayoutChangeListener names: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

Here that only means renaming rvView to v in the lambda and in onRecyclerLayoutChange. The unused coordinates stay as underscores. In ContactsOverviewAdapter, giving onItemLayoutChanged a parameter called bottom would clash with its local val bottom, so I rename that local to itemBottom. Nothing should change at runtime, so the existing item-height and stretching behaviour is what a test should confirm.